The document reader screen crashes or misbehaves: its title, back button and root layout are never connected to their views, so they stay null after the screen binds its views. The title should display, back should work and the root container should be usable.

TbsReadActivity already imports ButterKnife and keeps an Unbinder, so it clearly expects binding to populate its view fields. But title, rootView and back carry no binding annotation. ButterKnife therefore leaves them null, and any use such as setting the title text, wiring the back click or adding the reader view into rootView probably fails with a null reference. The fix that fits the existing setup is to annotate those three fields with @BindView using R.id.title, R.id.rootView and R.id.back. Doing the same through hand-written findViewById calls would bypass the binder the class already depends on.

The main risk is id mismatch. A required binding throws at bind time if the layout lacks that id. Related screens are moving ids like recycleView to recycle_view, so I need to confirm this activity's layout really uses title, rootView and back. The local and progressBar fields are also unannotated, and I still need to check how they get assigned. A test should open the activity and assert that binding succeeds, the three fields are non-null, and pressing back closes the screen.